When the ad confirm view is hidden, it forgets its ad view, but the old ad view stays attached inside the ad container. The next show then builds a new ad view while the stale one is still there, so ads can pile up or linger. Hiding should leave the container empty.

In the hide branch of the visibility method, and in hideNow, the code only sets mAdAppcView to null. The comment even says only the reference is dropped. The container still holds the old view as a child. Showing again creates a fresh ad view, so the old child probably stays alongside it or keeps resources alive. The fix is to call removeAllViews on mAdContainer in both places, inside the existing "mAdAppcView != null" guard. I'll update the comment to match.

In hideNow, mAdContainer is not checked for null anywhere nearby, so I'll add that guard there. In the other branch, the existing code checks mAdContainer for null before using it, so I should look at whether it can really be null there. Clearing the container is simpler than tracking and removing one child. I still need to check that nothing else placed in the container must survive a hide. A test should show that, after hiding and showing again, the container holds exactly one ad view.